The static symbol constant for the description label on the View_Edit_Clothe screen is misspelled as LABEL_DEXCRIPTION. Everything around it spells "description" correctly: BUTTON_DESCRIPTION, TINY_DESCRIPTION, labelDescriptionRepl, labelDescriptionComponent. The typo makes the constant hard to find by search and easy to mistype. I want the Java constant to use the correct spelling wherever it is used. Runtime behaviour must not change. In particular, the component's runtime name stays "Label_dexcription", because the rest of the screen still looks components up by that name.

Today the class declares a static SimpleSymbol named LABEL_DEXCRIPTION. It is initialised in the static block from the string "Label_dexcription". It is used in several places:
- registering the component, through both the REPL path (addComponentWithinRepl) and the non-REPL path (addToComponents);
- setting the label's Text and Width in labelDescriptionRepl and labelDescriptionComponent;
- loading the stored description from TINY_DESCRIPTION into the label;
- reading the label's Text when storing it back before close screen;
- serving as the target symbol in a later block that starts with sanitizeComponentData.

Every neighbouring identifier spells "description" correctly, so this one field is the odd one out. The only problem is readability and searchability: anyone grepping for DESCRIPTION misses this constant.

The fix is a pure rename of the Java identifier to LABEL_DESCRIPTION at the declaration, the static initialiser and every use. The string passed to new SimpleSymbol stays "Label_dexcription". That symbol is the component's runtime name, and the runtime probably resolves components and properties by that name. The instance field this.Label_dexcription is set to null just before registration, which suggests the name is tied to a same-named field. I could fix the string too, but that would mean renaming the component in the screen definition and in the field, and probably other places that refer to it by name. That is a behavioural change, not a cleanup. So I keep the symbol value and the instance field untouched and only change how Java code refers to the constant.

Because this is a rename inside one class, the compiler catches any use I miss: a leftover LABEL_DEXCRIPTION fails to build once the declaration is gone. I also want a leftover search to come back empty so the file stays consistent. I should check whether any other class references View_Edit_Clothe.LABEL_DEXCRIPTION. The field is package-private static, so it is probably only used here, but I'll still grep the project.

I won't touch the user-visible string "No descrition yet", which has its own typo. It is UI text and a separate decision, and changing it would alter what users see. Mixing it into a rename would muddy the change.

For verification, the key thing to pin down is that the symbol's runtime value is unchanged. A test or check should confirm that LABEL_DESCRIPTION still resolves to a symbol named "Label_dexcription". It should also confirm that the description round-trip still works: the value loaded from TINY_DESCRIPTION appears in the label, and the label's Text is written back to TINY_DESCRIPTION under the code key. If the screen loads and saves a description exactly as before, the rename is behaviour-neutral.